On the seasons screen, if episodes fail to load and the user leaves the app and comes back before tapping retry, the retry does nothing useful. The screen's data is gone, so the episodes never appear. A retry after returning should still show the season's episodes.

Today SeasonsActivity nulls tvdata in onStop, and the comment there says only onCreate sets it again. A stop followed by restart, start and resume never runs onCreate. So once the user backgrounds the screen and returns, tvdata stays null, and the retry on the episodes panel has nothing to work with. My fix is to clear tvdata in onDestroy. The data then lives as long as the screen exists, which matches the rule that only onCreate restores it. I could also rebuild tvdata in onRestart or onStart, but that repeats onCreate's setup in a second place. Moving the clear to where the screen actually goes away is simpler.

To test this, the existing retry test needs to drive the lifecycle. I'll give AppRunner a launch helper that returns the ActivityController, and make follow delegate to it. The test then pauses, stops, restarts, starts and resumes the screen after the panel fails. Next it turns the network back on, retries, and asserts that the first episode is "Northern Relay 1.1".